The categories test only checks that the drawer's categories screen lists three entries and that back returns to the main screen. It never opens a category, so a broken category ads screen or broken back navigation from it would go unnoticed. The test should cover that path.

Right now the test in CategoriesTest launches the app and clicks categories_layout. It waits for CategoriesFragment's recycler adapter, asserts an item count of 3, then presses back once and expects ClientMainFragment. The path from a category into its ads list is never exercised. I'm extending this test instead of writing a new one, because the setup of launching and opening the drawer row is the same. The test is renamed to drawerRowListsEveryCategoryOpensOneAndBackReturns to match.

After the count assertion, I click the third row using itemView(2). I wait until the top fragment is a CategoryAdsFragment whose adsAdapter reports 2 items. That probably matches the fixture data for that category, which I still need to check. Next I press back and wait for CategoriesFragment again. Only then does the existing back-to-ClientMainFragment step run. This pins down both that the category loads its ads and that the back stack unwinds one level at a time.